The profile menu composable builds its padded column's measure policy through an opaque helper, `d0.q_2.a`, which hides what the call does. The same call appears in other screens. It should read as a clearly named column measure-policy call so the layout code can be understood and maintained.

In the profile menu content, the padded column holds the prompt text, the login button and the spacers. It gets its MeasurePolicy from `d0.q_2.a` with a top arrangement, start alignment and the composer. The name says nothing about what it returns. There is also a duplicated `Arrangement` import. I am replacing the call with `ColumnArrangement.columnMeasurePolicy`, using the same three arguments in the same order. I am also swapping the duplicate import for the `layout.ColumnArrangement` import. The group keys (-483455358, -1323940314) and everything around them stay as they are.

I am not restructuring the layout code. A readable name gets the benefit without changing any behaviour, so the column should measure exactly as before. Other screens do the same thing in this sweep: the lift details, POI search, privacy settings and PIN dialog now use `ColumnArrangement.columnMeasurePolicy`, and where rows or boxes appear they use `RowColumnLayoutHelper.rowMeasurePolicy` or `BoxMeasurePolicies.rememberBoxMeasurePolicy`. The `ColumnArrangement` import's package differs from file to file (`layout`, `foundation`, `foundationlayout`, `d0`), so I still need to check that `layout` resolves here. A test should check that the column lays out its children top-start, the same as before.